Requesting runtime permissions ignores the filtering the requester already does: entries it sets aside as invalid still get sent to the system. Only the remaining valid permissions should be requested. The requester should also accept the app's current activity base class, which screens now extend.

Right now requestPermissions takes a BaseActivity. It walks the permissions array and records indices it judges invalid in filteredInvalidPermissionIndices, counting them in numberOfFilteredPermissions. It builds permissionsToRequest from what remains. The final call to PermissionApi.requestPermissions still passes the original permissions array, so all of that filtering has no effect. The fix is to hand permissionsToRequest to PermissionApi instead. Screens such as QrCodeCaptureActivity now extend CompatActivity, which routes onRequestPermissionsResult to its result launchers by request code. So the parameter type changes to CompatActivity, and the BaseActivity import goes.

Callers that still pass a BaseActivity need a look. The results now describe the filtered list, so any handler that matches grantResults against the caller's original array by index probably needs checking. I also need to see what happens when every entry is filtered out and an empty array reaches PermissionApi. A test should request one valid and one invalid permission and confirm that only the valid one is forwarded, with the request code unchanged.